The document-info and proofing code reads awkwardly from Kotlin. Whether a document was opened straight from WorkDrive is asked through a method call. Several simple values, such as the UI streams, the V8 engine status, the authorization state and the current spell configuration, are also reached through getter-style calls. The proofing settings model uses terse field names like `spellEnabled` and `ignoreNumbered` that hide what they mean. The "direct from WorkDrive" state should be a plain, documented, mutable field on the document info that defaults to off. The proofing code should use property access and clearer setting names, so callers read naturally and the flags are easier to understand.

Today the proofing implementation asks `coreData.getDocInfo().isDirectWDDocument()` before it resets the local proofing cache when support status changes. It reaches snackbars and toasts through `coreData.getUiStreams()`. It gates re-initialisation on `authenticatorAPI.isAuthorizedUser()` and subscribes to `v8Manager.getV8EngineStatus()`, filtering for status 3. It also overrides `getSpellConfiguration()` as a function. When proofing settings change, it copies the settings model using fields named `spellEnabled`, `grammarEnabled`, `selectedLanguage`, `isSpellSupported`, `isGrammarSupported` and, inside the spell configuration, `ignoreNumbered`. None of this is broken. It is Java-flavoured access on Kotlin types, and the setting names do not say what they control.

The core need is the direct-document flag. I want it as a `var isDirectWDDocument = false` field on `DocInfo`, with a short doc comment: opened straight from WorkDrive rather than from the app's own document list. Other code can then set it and read it like the neighbouring `isWorkDriveDocument`. Once it is a property, every `isDirectWDDocument()` call has to become property access. That covers the proofing status callback here, the get-link option in the comments panel, the two checks in the home bottom panel, and the thumbnail check in the paged view fragment. That fragment also reads `isDocumentOffline`, which needs the same treatment. The default of false matters: a document is treated as not direct unless something sets the flag, so proofing cache resets, get-link and the shortcut icon stay off by default.

On the proofing side, I am turning the getters into properties rather than keeping wrappers next to them. This means `uiStreams`, `v8EngineStatus`, `isAuthorizedUser` on the authenticator API used here, and `spellConfiguration` on the proofing interface. Keeping both forms would leave two ways to read the same thing. The interface the class implements has to declare `spellConfiguration` as a `val`, and other implementers or fakes must follow. The home bottom panel still calls `isAuthorizedUser()` through `getAuthenticatorAPI()`. I need to check which type that resolves to before deciding whether it changes too.

One subtlety is that `spellConfiguration` becomes a computed getter. Every read still calls `v8Manager.viewManager.getSpellConfiguration()` and parses the keys, with a missing key counting as false. A property that looks cheap but queries the engine on each access is easy to misuse. I keep it as a getter, not a cached value, so behaviour stays the same, and I take care not to read it repeatedly in hot paths. In the settings refresh, the named argument `spellConfiguration = spellConfiguration` resolves the right-hand side to the class's getter, not to the model field. That is what I want. In the ignore-numbers toggle, by contrast, the code copies `proofingSettingsStream.value.spellConfiguration`, which is the model's own field.

The settings model renames are `isSpellCheckEnabled`, `isGrammarCheckEnabled`, `languageCodeAndName`, `isSpellCheckSupported`, `isGrammarCheckSupported` and `ignoreContainsNumber`. They have to be applied in the data classes and at every collector that reads those fields, probably including the proofing settings UI. Those sites still need a look. These are pure renames, so the values emitted on `proofingSettingsStream` stay the same.

Tests should pin down several things. `toggleSpellCheck` and `toggleGrammarCheck` emit a settings value with the renamed flags set to the argument. The ignore-numbers toggle updates `ignoreContainsNumber` inside the spell configuration. `spellConfiguration` returns false for keys the engine omits. A new `DocInfo` reports `isDirectWDDocument` as false. The proofing supported-status callback resets the cache only when that flag is true.